The sound-clip API used by every sound manager is being reworked: the one-shot trigger each clip exposes now goes by `stop()`, and the set-level cleanup is now `releaseAll()`. This game's sound manager still calls the old one-shot method, so it falls out of step with the reworked API. The bonus-start, chance, last-chance and drum-stop methods need to use the new call so the project stays consistent across all sound managers.

Today the one-shot methods here call `play()` on a `SoundClip`: playBonusStart, playChanceLoss, playChance, playLastChance, and both branches of the drum-stop method. The drum-stop method uses either the rotating `stopDrumBonusSounds[bonusDrumIndex]` or `stopDrumSound`. The other sound managers are moving to `stop()` for these same calls, and JbhsSoundManager overrides `releaseAll` in place of `releaseSounds`. So this is probably an API change on `SoundClip`/`SoundSet`, and this class has to follow it. The name `stop()` reads oddly for starting playback, so I still need to check in `SoundClip` that `stop()` really does the one-shot trigger. If it doesn't, every one of these methods goes silent.

I change only the bare one-shot calls. `playWithLoop` and `playWithCompletion` keep their names, so the loop and callback paths stay as they are. The clamping in playChance (`Math.min(n, chanceSounds.length - 1)`) stays. So does the `% 5` wrap of `bonusDrumIndex` and the `bonus` / `2 - bonusDrumIndex <= 4 - index` condition. This class doesn't override `releaseSounds`, but any caller of it probably still needs a look. A test should check that each public method here triggers exactly the clip it did before: the clamped last chance sound for large n, and the bonus drum clip cycling through five.